Toggling a favourite from the file list's key handler does not reliably reach a ready database before it checks and saves the entry. This leaves the favourite state wrong or unsaved. The handler should use the same database readiness path as the rest of the file manager, so toggling works every time.

Right now, when a favourite key event fires, the key listener calls FileDbManager.setInstance() twice. It does so once before asking isStored(filePath) and again before saveEntry(storeEntry). The favourite flag is the text form of the inverse of isStored, so the check has to run against a ready database. Otherwise the toggle flips the wrong way. FileDbManager already exposes ensureDatabase(), and UiLocalFileList is moving to that call as well. The handler should use the same entry point rather than keep its own setup routine. I'll call ensureDatabase() in both places and leave the rest of the flow alone: the mime lookup, the builder, and restartLoader2.

I keep both calls rather than folding them into one. This keeps behaviour close to what it is now, and ensureDatabase() probably does nothing when the database is already open, though I should confirm that. I also need to check whether setInstance() still has other callers before anyone drops it. isStored now looks up hasFavorite, so a test should check two things. First, two toggles in a row on the same path store "true" and then "false". Second, the list reloads showing the new state.